The bookshelf screen misbehaves in several ways. When the recommend block is switched off (use_status 0), the reading-history block is hidden instead of the recommend block. The recommend grid stays empty unless the server sends more than four books. Confirming the extract-book dialog does nothing. Adding a book by code goes through different view-model calls depending on the path taken. The bookshelf should hide the right section, show one to four recommended books, and send every add-book action through one extract call. The result observers should also be easier to maintain.

Right now `initBookGroup` checks `it.ui.use_status == 0`, but then it hides `R.id.cl_bookHistory`. That is the wrong container. The comment says the recommend view is what gets hidden, so switching recommendations off removes the user's history instead. The fill loop sits behind `it.book_list.size > 4`. The loop already caps the grid at four entries with `bookList.size < 4`, so the outer check means a list of one to four books never renders at all. I'll hide `cl_bookRecommend` and change the guard to `isNotEmpty()`. After that, lists of one to four books show in full, and longer lists are still cut at four by the existing inner check. I still need to look at what the screen shows for an empty `book_list`, because this branch doesn't cover that case.

The add-book paths don't agree with each other. `extractDialog` is built without any click listener, so its confirm button has nowhere to send the typed code. The preview dialog's button calls `viewmodel.addBook`. `onBookExtSuccess` calls `viewmodel.bookArr` when there is no cover. Only `extractBookResult` is observed for the add outcome, so I'll route all three through `viewmodel.extractBook`: the dialog confirm, the preview button and the no-cover branch. `onBookExtSuccess` also builds a `BookInfoResponse` into `book_info` for `showPop`. I'm dropping that assignment from this spot, so I still need to check where `book_info` gets set now and whether `showPop` still reads it.

`bookExt` gets `null` for whichever argument is unused: the first one on the sticky-event path, the second one from the `etBookNum` button. I'll pass `""` there instead. This needs the view-model signature to take non-null strings, and whatever builds the request should probably treat an empty string as "not supplied". That needs confirming on the view-model side. The comment about argument order stays true except where it says null goes first.

The main structural change is in `createObserver`. Each `parseState` callback currently forwards to a method on the fragment (`onShelfSizeSuccess`, `onExtractError`, `onDeleteSuccess` and so on). The update observer also sets `showUpdate = true` inline. I'm moving each callback into a small handler class that takes the fragment and is invoked with the payload, for example `ShelfSizeSuccessHandler(this)(it)` or `DeleteBookSuccessHandler(this)(it)`. `MineFragment` uses the same pattern for its observers. The delete long-press follows suit: it assigns `onclickListener = DeleteBookConfirmListener(this, item)` in place of the anonymous object, and the extract dialog listener is a property assignment too. I need to make sure `showUpdate = true` ends up inside the update success handler, so that moving the code doesn't drop it.

Because the handlers live outside the fragment, whatever they call can no longer be private. So `showAddBookDialog` and `showFirstBookDialog` become public. I need to check every other member the handlers touch, such as `initBookHistory`, `initBookGroup` and the list refresh after a delete, and widen their visibility as needed. I also need to confirm that the `ExtractBookDialog` and `DeleteBookDialog` listeners are exposed as settable `onclickListener` properties.

Tests should pin down these points:
- With `use_status` 0, `cl_bookRecommend` becomes GONE and `cl_bookHistory` is left alone.
- Lists of one, four and more than four books produce one, four and four grid entries.
- Confirming the extract dialog calls `extractBook` with the typed code.
- The preview button and the no-cover case both call `extractBook` with the response id.
- The sticky event calls `bookExt("", code)` and the text button calls `bookExt(text, "")`.
- Confirming a delete acts on the book that was long-pressed.